NotificationProvider and the similar DAO provider classes depend on unclear types (xs.a_2, js.d_2, Ff.a_2.e) instead of the standard injection interfaces. That makes them hard to read and keeps them out of line with the Dagger provider contract. They should use the standard types directly.

NotificationProvider holds an xs.a_2 provider, implements js.d_2<Any>, and calls Ff.a_2.e on the LearnEventDao it takes from AppDatabase. From how they are used, these are probably the Dagger Factory, the javax.inject Provider and the non-null check for provided values, but the names hide that. I will use javax.inject.Provider<*>, dagger.internal.Factory<Any> and Preconditions.checkNotNullFromProvides, fully qualified, so the imports stay unchanged. I won't add aliases or wrappers, because they would only move the unclear names somewhere else.

The id dispatch stays as it is. The ModuleRegistry constructor still ignores the module and picks id 1, and ids other than 0 and 1 still build DefaultTokenProvider from a SessionManager2. The sibling providers (LogDaoProvider, MealDaoProvider, GoalDaoProvider and the rest) need the same change. Any remaining uses of the old types elsewhere still need a look. A test should check that the id-1 path returns the database's learnEventDao and that a null DAO fails the precondition.